The settings accessors carry placeholder names such as getValueI, getMonitorIntervalA and the Flag/Value/SecureToken pairs. These names say nothing about what each preference holds. They should be renamed to say what they store, so that callers like the trip recorder read clearly and are harder to misuse.

In TripRecorder, the constructor sets m_timeout from SettingsStore.getValueI() times 60. The grouping routine reads the same getter again on each call, so a changed setting takes effect right away. The comments already explain that this value is a minutes setting, used as the idle gap that splits trips. That is the coffee-break time, and the name getValueI hides it. TripState uses the same getter for its idle threshold. ServiceController's setLevel and getStatus also pass it through.

I'm renaming inside SettingsStore itself rather than adding wrappers, so that no opaque alias stays behind. The preference keys ("i", "h" and the rest) stay as they are, so stored values still load. Behaviour stays identical, including the conversion from minutes to seconds. Every caller has to move in the same change or the build breaks. There is nothing new to test, but a compile check and the existing trip-grouping tests should pin it down.